When a user enters a zero discount written with decimals, such as "0.0", on the invoice summary screen, the app still shows a "discount added" toast. A zero percentage should count as no discount whatever way it is written, and should show no confirmation.

In RecapitulatifFacture, the discount percentage from edtRemiseCommerciale is read as a BigDecimal through BigDecimalHelper.getBigDecimalValue. It is then checked with !montantRemiseAjouteeEntier.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. So "0.0" has scale 1, is not equal to ZERO, and falls into the toast branch as if it were a real discount. Only a plain "0" reaches the else branch. The existing comment even records this behaviour.

I'll switch the test to compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. I'm not choosing stripTrailingZeros plus equals, because compareTo is the idiomatic value check. The same equals pattern sits in RecapitulatifCommande and in both discount summaries of PdfServiceImpl, so I'm changing those together to keep screens and PDFs consistent. The comment here also needs rewriting. A test should pin down that "0", "0.0" and "0.00" skip the toast and that "5.0" still shows it.